The restart lambdas compute their recomposition "changed" mask through several differently named BitUtils helpers (updateChanged, updateChangedFlags, changedFlags, updateFlags, h). PermissionActionInvoker should use the same single shared helper as the rest, so the mask logic lives in one place.

In PermissionActionInvoker both switch branches do the same thing. The tag 0 branch re-invokes ShowPermissionSections and the default branch re-invokes AnimatedStateCopier.copyState. Each ORs bit 0 into this.changedFlags, passes the result through BitUtils.updateChanged, and hands it on with the four captured arguments. Other restart lambdas reach the same kind of step through other BitUtils names. The mask transform is therefore spread across aliases, and any of them could drift from the others. I am pointing every call site at one helper, ht9.h (the name is unclear but it is the one the other lambdas use). Adding yet another wrapper in BitUtils would not reduce the number of paths.

Both branches here must switch; missing one would leave the two targets on different paths. The input stays changedFlags | 1, the Integer argument stays ignored, and the argument order stays the same. The remaining BitUtils callers in files not shown still need a look, and so does whether BitUtils can then go. A test should check that, for both tags, the re-invoked call gets the same mask it got before, with bit 0 set.